Loading the device list from the host breaks when it contains a sound-and-light alarm (state 0x1200) or a smart socket (state 0x400 or 0x401). Every node is stored in the general node list, but these two kinds are also put in their own collections. That step forces each node into a specific subclass, and it probably fails because the node object is not actually that subclass. Such devices should load cleanly into both their own collection and the general list. The scene and area handling in the same class should also refer to its entity types in one consistent, readable way.

When the host manager parses the server's node list, it sets each node's online flag from item 6. For nodeState 0x1200 it then casts the node to SoundRayAlarm and adds it to soundRayAlarms. For 0x400 or 0x401 it casts to Socket and adds it to socketNodes. Every node also goes into nodes. The casts are the weak point. The node is built generically before this check, so it is probably not an instance of those subclasses, and the cast would throw ClassCastException partway through the list. The name Socket is also ambiguous in a networking class and could resolve to the wrong type depending on the imports, which still needs a look.

I will add the node to both collections without any cast. The other option is to build the right subclass when the node is created, based on nodeState. That would spread into node construction and the entity classes, and the collections only need to hold these nodes for later lookup. This only compiles if soundRayAlarms and socketNodes accept the node's declared type. I need to check their declarations in this class and widen them if they are typed to the subclasses. Any code that reads from those collections and relies on subclass-only methods also needs a check.

Separately, getScene, handleEvent, handleStatus and the scene-list rebuild spell out com.lansalin.entity.Scene, and getLocation returns com.lansalin.entity.Area. The body of getLocation already uses the bare Area, so that name resolves. For Scene, I need to confirm that an import of com.lansalin.entity.Scene exists and that no other Scene type is imported that it would collide with. If one is, the short name would silently bind to the wrong class. The behaviour stays the same: sceneMap lookups and casts, the "not exist" log line, and scene ids and names taken from items 0 and 1 are all unchanged.

A test should feed a node list that mixes states 0x1200, 0x400, 0x401 and some other state. It should assert that parsing finishes without exception, that the alarm and socket collections hold exactly the matching nodes, and that nodes holds all of them. It should also add and delete a scene by number and confirm that getScene returns the expected Scene, and then null after deletion.